When the app is opened from a notification whose "data" extra is plain text rather than JSON (for example "Time for two"), a signed-in user should still pass the start screen and reach the main screen. The start path must not stall or break on such input.

The start path for a signed-in user goes from the splash activity on to MainActivity, and the existing test in SignedInStartTest only checks the plain launcher start. When the launch intent carries a "data" extra, the start code probably tries to read it as JSON. If that read does not handle plain text, the chain can end on the splash screen instead of the main screen. I still need to look at how the splash activity reads that extra and whether it guards the parse. The right outcome is to treat text that does not parse as "no payload" and carry on as usual. Dropping the extra on purpose would also lose valid JSON payloads.

The test signs in and follows the launcher intent with "data" set to "Time for two". It then asserts that the last activity in the chain is MAIN. Valid JSON payloads should keep working as they do now.